Renaming a folder requires callers to hand over a Compose `MutableState<String>` just so the helper can read the typed name. This ties folder-rename logic to Compose state holders. The rename helper should accept the plain entered name, so any caller can use it.

Today `renameFolderFromInput` takes `inputText: MutableState<String>` and only ever reads `.value`. It reads it once to pass to `vm.renameFolder`, and again to overwrite `currentFolder?.folderName` when `subFolder` is null. It never writes to the state, so the Compose type is pure coupling, and it is the only reason the file imports `androidx.compose.runtime.MutableState`. I'll change the parameter to a plain `String` and drop the import. That keeps the helper free of Compose and lets a test call it with a literal.

The behaviour should stay the same. A null result from `renameFolder` leaves the alert open and `currentFolder` untouched. A non-null result updates `currentFolder`'s name only for non-subfolder renames. One subtle difference: the old code read the state twice, so a change in between could in principle diverge. Now both reads use the same string. Every caller needs to pass `state.value` instead of the state, which still needs a look across the folder view code. A test should pin down both branches, with and without `subFolder`, plus the null-result case.